The ODF content analyzer is tied at compile time to one concrete handler class and builds it directly. The analyzer should depend only on the abstract handler base, with the concrete implementation chosen at runtime. Analysis results and reported parse errors must not change.

Right now ODFContentAnalyzer constructs ODFHandlerObfImpl directly, passing the analysis, content file, strict flag, plain-text prefix and suffix, allowPadded and opts. It then calls setters for styles to promote, list styles of interest and skipping final validation. PlainTextFieldCollector also names the concrete class through ODFHandlerObfImpl.XMLContext in its process signature. I want a static factory on ODFHandler that loads the implementation by class name and calls the seven-argument constructor reflectively. The analyzer would hold an ODFHandler, and the collector would take the context as a plain Object, which it does not use anyway. Wiring through ServiceLoader would mean extra registration, while a fixed class name keeps this small.

The setters the analyzer calls afterwards must be declared on ODFHandler; I still need to check that they are. Error behaviour is the edge case. If the constructor throws TemplateParseException, the reflective call wraps it in InvocationTargetException, so I unwrap it and rethrow it unchanged. Any other construction failure becomes an IllegalStateException. A test should confirm that analysing a part gives the same results as before, and that a constructor-time parse failure still reaches callers as TemplateParseException.